When the Recent or Favourites tab reloads and the query now returns nothing, for example after clearing recent files or removing the last favourite, the tab still shows the old entries. The tab should show an empty list whenever the database holds no matching rows.

In RecentFilesViewModel the load runs on a background thread and fills temprecentFavouritedEntityList from recentFavouritesDao, using loadFavourite(1) on one branch. A fresh recentFavouritedEntityList is made only inside the check that the result is non-null and non-empty. When the query returns null or an empty list, the field keeps what the previous load put in it, and that stale list is posted again. Observers, likely RecentFavouritesFragment on each onResume, then keep drawing files that are no longer in the table.

The fix is to create the new ArrayList before the check. A null or empty result then posts an empty list, and a list already given to observers is still never changed from the background thread. I would not clear the existing list in place, because that would change a list an observer may be reading. A test should load some rows, remove them all, reload, and check that an empty list is posted.